The generated model classes run their constructor null checks and equals comparisons through kec.d and kec.a, helpers whose name says nothing about what they do. Readers have to look them up to know what a constructor or equals is doing. These calls should use the standard Kotlin intrinsics so the meaning is plain. Behaviour stays the same.

Today the NoVehicleViewsAvailable constructor passes code to kec.d with the name "code" before storing it, and leaves message unchecked. Its equals uses kec.a to compare both code() and message(). The name kec is unclear. The way it is used, with a parameter name for d and two operands for a, matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I replace the import and each call one for one and keep the arguments and the "code" label as they are.

I could write Objects.requireNonNull and Objects.equals by hand, but that could change the exception type and message. Using the intrinsics the rest of the model code probably already expects keeps behaviour the same and the change easy to review. The same swap goes into the sibling classes: the clientlite NoVehicleViewsAvailable, EatsForceUpgradeData, ValidationError, OAuth2Result, HelpTriageWidgetURLAction, SelectPaymentOptionsResponse, UpsellFeedbackLog, FetchExceptionReason and others. Each comment that still names kec.d or kec.a should be updated too. A test should check three things. A null code is rejected. A null message is accepted. equals holds when both fields match, including when both messages are null, and fails when either field differs.